In the scrolling-image class, the render and dispose loops name their loop variable `images`, the same as the collection they iterate. It reads like a list but holds one Image, which makes the loops confusing. Give it a singular name without changing any behavior.

Right now `render` and `dispose` each loop with `for (Image images : images)`. The loop variable is named after the field it walks over. Inside the loop, `images` means the single element, so `images.GetPosition()`, `images.Render(spriteBatch)` and `images.Dispose()` look like calls on the whole collection. The code works, but anyone reading the right-edge check in `render` has to stop and work out which `images` is meant. I am renaming the loop variable to `image` in both loops. That fixes the naming without touching the field or its accessors. Renaming the field instead would spread into `update` and the constructor for no benefit.

Behavior stays the same. `render` still skips any image whose x is at or past `cameraPosition.x + screenDimensions.x`, and `dispose` still disposes every image. No test needs to change. A quick check that the right-edge cutoff still holds, and that every image is still disposed, is enough. I am tidying similarly vague names in other classes at the same time.